The screen base class is hard to read and maintain. It extends and uses support-library types and methods that only have single-letter names, so fragment add and replace are impossible to follow. It also runs an unexplained view-injection step for some screens. Subclasses and fragments should be built on the normal, documented support-library activity and fragment API, with the same fragment behaviour as today.

Today BaseActivity extends android.support.v7.app.c and takes fragments typed as android.support.v4.b.l. replaceFragment and addFragment chain e().a().b(id, f).b() and e().a().a(id, f).b(). What these letters mean is unclear from the code alone. Reading them as the fragment manager, beginTransaction, replace or add, and commit matches the method names, so I write them as AppCompatActivity, Fragment, getSupportFragmentManager(), beginTransaction(), replace/add and commit(). That is plain renaming. A fragment passed in is still put into containerViewId in the same way. The base fragment classes move to android.support.v4.app.Fragment at the same time, and their lifecycle overrides get real names such as onCreateView, onAttach and onActivityCreated. If they did not, the fragments handed to these helpers would no longer type-check.

In onCreate, FullScreenable keeps setting FLAG_FULLSCREEN as before. The ViewInjectable branch runs new org.b.a.a(this).a(). Its purpose is unclear, and it ties the base class to that dependency, so I take it out. Every class that implements ViewInjectable still needs a look, because any views it expected to have bound now have to be found some other way. A test should check that replaceFragment and addFragment leave the given fragment attached to the container, and that full-screen activities still get the flag.